Reading the host package name from the bundled "apk.s" asset never closes the asset stream or its reader. This leaks a resource every time the activity checks for and starts the host. The file should always be closed after reading, including when reading fails partway through.

In OverSeaActivity.checkAndStartHost, the code opens "apk.s" through getAssets().open and wraps it in a BufferedReader over an InputStreamReader. It then reads line by line into a StringBuffer and never closes the reader or the stream. If readLine throws, the method's IOException propagates and both are left open. The same reading pattern probably exists elsewhere, and AppUtils.readPluginPackageName needs the same treatment.

I'll put both the InputStream and the BufferedReader in a try-with-resources block. They then close in reverse order whether or not reading succeeds. That is tidier than a finally block with null checks. The StringBuffer stays declared outside the block so that hostPackage can still be built from it afterwards. The method keeps declaring IOException, so any open or read failure still reaches callers as before. The length and emptiness check that follows does not change.